The committee member list shows blank names and has nothing for avatars or pending review. The member model never fills in `name` from the server's JSON, and it drops the membership state. Members should show under the real name they gave when joining, or their user name if none was given. They should show their avatar and be marked as pending review where that applies.

Today the MemberItem constructor reads id, label, reliability and the nested user, but leaves `name` unset unless something calls setName. It also ignores the "state" key entirely. So screens reading getName get null, and they cannot tell which members are still under review. I'll read "realname" into name and fall back to user.getName() when it is empty. optString gives an empty string for a missing key, so isEmpty is the right check rather than a null check. I'll store "state" as a string, matching how the confirm response keeps its state, and expose it with a note that "2" is shown as pending review.

For the avatar, I'll add a getAvatar that delegates to the user and guards against a null user. The constructor always builds a UserProfile, but the no-arg constructor leaves user null. The screens that read these probably still need a look.

Tests should cover:
- realname preferred over the user name
- fallback to the user name when realname is absent
- state carried through as-is
- getAvatar returning null on a default-constructed item